The checkup month picker bottom sheet is hard to read and maintain. Its calls on the list adapter, its load-more handling and its date arithmetic go through short, unclear member names. It still imports the click helper from the old `util` package. It still requests daily subscribe amounts from the older checkup endpoints.

It should work exactly as it does now, but on the V3 subscribe-amount-by-days endpoints, for both the update flow (type 1) and the normal flow. Its code should read in the same descriptive terms as the vaccine and inspection month pickers, so all the pickers stay consistent.

Today the picker builds a request map whose `month` key is the year and month of `selectedDate` followed by `-01`. When `fragment.args.type` is 1 it calls `getCheckupSubscribeAmountByDays4UpDate`; for any other type it calls `getCheckupSubscribeAmountByDays`. Each load-more request runs under `launchWhenResumed`. On a response that is ok with non-null data, it appends a `MonthItem`, marks the load complete, advances `current` by one month and rewrites the `month` key. On failure it only shows `resp.msg`. Picking a day in the month that is already selected rebuilds a date and calls `fetchMonth`.

Most of those steps use names like `H0`, `R().x`, `p`, `R().p()`, `R().t()`, `O()`, `M()`, `g0` and `zl.f.X`. It is unclear what they mean without looking elsewhere. The sibling month pickers for vaccines, inspections and the subscribe detail view are moving to `addItemBinder`, `loadMoreModule`, `addData`, `year`, `monthValue`, `plusMonths` and `of`. They are also moving to the V3 endpoints and to `app.util.setClickListener`. I want this file to match so all pickers read the same way.

The change is therefore a one-for-one rename of each call rather than a restructuring. I could fold the month-key formatting into a shared helper, since every picker repeats it. I am keeping it inline for now because that would touch the other pickers' logic as well. The endpoint choice keeps the same type split: type 1 goes to the `4UpDate` variant and everything else to the plain one. I still need to confirm that the service exposes the checkup V3 methods and that `setClickListener` really lives under `app.util` now.

Behaviour has to stay identical. The month key is built from `year` and `monthValue` without zero-padding, exactly as before. `current` and the map only change after a successful page, so a failed load retries the same month and months are appended without gaps. The first page is still triggered manually, now through `loadMoreToLoading()`. The same-month reload still passes the calendar's year, month and day into the date factory.

A test should pin down several things:
- Type 1 hits the update V3 endpoint and other types hit the plain V3 endpoint.
- The first request carries the selected date's month with `-01`.
- After a success the next request asks for the following month, and an item for the fetched month is appended.
- After a failure no item is added, the message is toasted and the next request repeats the same month.